In the day info tab, the name and description fields lose whatever the user is typing. Any repaint of the panel resets both fields to the day's stored title and description, so edits that have not been committed yet are wiped. A repaint can come from resizing, hovering or another window overlapping. Uncommitted edits should survive a repaint. The fields should still refresh when a different day is shown or when the stored title or description really changes. Editing day names and descriptions is nearly unusable as it is.

Right now paintComponent refreshes every field from the current day on each paint, and that includes txtName and txtBeschreibung. The method's comment even says the name and description set here overwrite uncommitted edits. For the read-only statistics fields like length, altitude and speed, that is harmless. For the two editable fields it is the bug: Swing repaints often and for reasons the user can't see, so the typed text gets replaced by day.getTitle() and day.getDescription().

I could move the text setting out of painting and into a day-change listener, since the class already implements DayListener. But I'm not sure every path that swaps the day or updates its values fires that listener. The comment suggests the fields are set during painting precisely so they always match the current day. The smaller fix keeps the paint-time refresh but makes it conditional. I'll remember the last Day shown, plus the title and description last written into the fields. A field is only rewritten when the day object differs from the one last shown, or when the stored value differs from what was last written. Objects.equals handles null titles or descriptions.

Edge cases: the first paint always writes, because shownDay starts null, assuming day is non-null by then, which paint already relies on. If the model value changes while the user is editing, the edit is still replaced. That seems right, because the stored value did change. A test should type into the name field without committing, force a repaint, and check the text survives. It should then switch days, or change the stored title, and check the field updates.